The shared base fragment's helpers for showing toasts and loading images are being moved to Kotlin-style property access, and the old Java-style getter calls in the inbox invoice viewer fragment no longer match. The screen's toasts (no internet connection, something went wrong), its invoice image loading and its sharing-options adapter setup must keep working exactly as before. The screen should compile against the updated base class and use the same helper instances as before.

Today ViewInboxInvoiceFragment reaches its base-class helpers through getter calls: getBaseImageLoadUtils() to load the invoice image into viewInvoiceIv and to pass into InvoiceSharingOptionsAdapter, and getBaseCustomToastUtil() for the offline toast when CheckConnectivity.isOnline fails and for the two "something went wrong" toasts around opening the copied PDF. BaseFragment is being changed so these helpers are probably reached as Kotlin properties, and the sibling fragments (AddCustomColorFragment, InvoiceDetailFragment, StocksFragment, InvoiceSearchFragment) are switching to baseCustomToastUtil, viewAnimationUtil and similar property access in the same sweep, so this file has to follow.

I could keep thin getter methods on BaseFragment to avoid touching callers, but that leaves two spellings for the same thing and the other fragments are already moving to property syntax, so I switch every call here to baseImageLoadUtils and baseCustomToastUtil. Only the access form changes: the same instances are used, the same string resources are passed, and the surrounding logic stays as it is, including the non-null assertion on viewInvoiceIv and the try/catch that logs copyFileError through Timber before showing the toast. I should still check the rest of this file for any other getter-style call on base helpers that the rename affects.

There is no new behaviour to cover. A reasonable check is that the fragment still shows the no-internet toast when offline, still shows the error toast when the destination file is missing or copying throws, and that the sharing adapter still receives the image loader; mainly the project must compile with all callers updated together.